The test for adding a body-check record fills in the weight, waist and suggestion fields and saves. It never touches the photo grid, so nothing checks that a picture picked from the album is uploaded and then saved with the record. A regression there would go unnoticed. The test should pick a photo the way a user does and wait until the upload finishes and the grid shows the picture. It should then confirm that the saved record's picture list holds exactly that one image. The other body tests should also wait for pictures and rows to actually appear on screen, and stop just counting adapter items.

The save test in AddBodyCheckDetailsActivityTest types into the text fields, clicks body_check_save and checks the fields sent to the backend plus the "保存成功" toast. The image recycler (body_check_image_recycler) is left alone, so the "picture" field of the saved record is never checked. To cover it, I tap the first cell's body_measure_pic and expect an EasyPhotosActivity intent. Then I answer it with RESULT_OK and a Photo list under EasyPhotos.RESULT_PHOTOS. The photo is a real temp file with a few JPEG-like header bytes, so the upload path has something to read. After that I wait for one upapfile_postImgFile call and for the recycler to hold two children, the picture plus the add cell.

Waiting on child count only works if the recycler really lays out its rows. In BodyTestSupport the rows helper forces a measure and layout at a fixed phone size, and click calls performClick and then idle. I want these tests to act more like a real screen. So click will delegate to tap, which is probably in AppTestSupport and needs a look to confirm it lays out and idles. waitForRows will wait until getChildCount reaches the expected count, together with the data size, and will no longer force a layout. That makes rows obsolete.

Other tests need matching changes. BodyMeasureDataDetailActivityTest checked getItemCount() == 2 and will now wait until two children are shown. ChooseUserActivityTest will use click in place of performClick plus idle. The key assertion is that the saved record's "picture" array has size 1, which ties the picked photo to the saved record.